Item's field and accessor names hide what they hold. The expert/editor id is reached through getUrl, the id sits in a field called level, the name is in order, and the level is in count. Readers and tests misread them. Item should expose the expert id under a name that says so, and its internal fields should match what they store.

Right now Item keeps its id in a field named level, its name in a public field order, its level in count, and the expert id in url. getId returns level, getLevel returns count, and getUrl returns url. Yet every caller uses getUrl as the expert id. The click listeners put it into AppState.expertId, and CatalogDao writes it to the editorId column. The behaviour is correct; the names are what mislead. I'm renaming the fields to id, name, level and expertId, renaming getUrl to getExpertId, and renaming the constructor parameters to match. getId, getLevel, getName and hashCode keep their external names. Only their backing fields change, so ordering and equality stay as they are.

Because order is public, JournalSearch reads camera.order directly, and it has to switch to camera.name. Its comment should say name too. Every getUrl caller changes: CategoryItemClickListener, ItemLeafClickListener, SearchResultClickListener, both inserts in CatalogDao, and the assertions in the tests. Other getUrl callers elsewhere in the project probably need a look as well. In the CatalogDao test, the assertions should check that an item parsed with expert_uid "e1" returns "e1" from getExpertId, and that an item without expert_uid returns "no". StartTest should check "e1" the same way.